Text styles are currently read through custom `AppTheme` helpers (labelStyle, titleStyle, bodyStyle) on top of the theme typography. Screens should use the standard typography roles directly, so that styling follows the theme consistently and the extra indirection can go away.

In this composable, when `flag` is false the label's `TextStyle` comes from `AppTheme.labelStyle`, applied to the typography read from `TypographyKt.getLocalTypography()` inside the replace group. When `flag` is true it uses `AppTextStyles.accent`, and that branch stays as it is. I want `Typography.labelMedium` on the same consumed typography instead. Then the material `AppTheme` import is no longer needed here, and `D.Typography` is imported in its place. Whether `labelStyle` really equals `labelMedium` still needs a check, because if it adjusted the style the rendered label would change.

The same migration applies elsewhere. `LabelledContent` moves its title uses to `titleLarge` and its body use to `bodyMedium`, and other call sites probably need the same treatment before the `AppTheme` helpers can go. Composer group keys and Text arguments stay unchanged. A test should check that the non-flag label renders with the theme's labelMedium style, that the flag branch still uses the accent style, and that a null text shows "-".